The menu state holder uses names that say nothing about what they store. The per-menu registries are called stringValues, intValues, limits and flags, and the per-player inventory id map is menuState. MenuOpener also uses a capitalised parameter, InventoryId. Anyone reading the opener or the factory has to look up each map to learn that one holds titles, one holds sizes, and so on. The maps should get names that describe their contents, and every use should follow, so the menu code reads on its own. Behaviour must not change.

MenuOpener writes and reads several static maps on MenuStateStore. openMenuPage checks stringValues for the menu id and sends the "There is no menu with id" message if it is missing. It then reads the inventory id from intValues and the slot count from limits. The openers then fill the per-player maps openMenus, menuState, menuMaxSlot and menuPage before building the menu. MenuFactory reads the same registries, plus flags, to get the size, the title and whether the menu is specific. Judging by how they are used, stringValues holds titles, intValues holds inventory ids, limits holds sizes and flags holds the specific flag. menuState holds the player's current inventory id, not a general state. The names hide all of this, and that is the whole problem.

I rename each map to match its contents. stringValues becomes menuTitles, intValues becomes menuInventoryIds, limits becomes menuSizes and flags becomes menuSpecific. The per-player menuState becomes menuInventoryId. The plural keyed-by-menu name and the singular keyed-by-player name are deliberately close but distinct, because both hold inventory ids. I also change the InventoryId parameter and local to inventoryId, following normal Java style. I considered adding accessor methods or wrapping the registries in one record per menu. That would touch far more code than a rename and would change how the factory unboxes values. For now, plain renames are enough.

The rename has to reach every reference. That includes MenuStateStore's declarations, MenuOpener, MenuFactory and its comment about which maps must agree, and probably the inventory click and close listeners that read menuState. The config loader that fills the registries probably needs the same edits. I still need to search the project for each old name, including any reflective or string-based access. The ordering comments about putting state before createMenu stay accurate, and I keep that ordering as it is. openMenuAt still resets menuPage to 1 even though it takes a page argument. That is an existing quirk, and I leave it alone here.

Since nothing should change at runtime, a test should pin down that openMenuPage with an unknown id still only messages the player and plays the sound. It should also check that a known id fills all four per-player maps with the registry's inventory id, size and the requested page. A factory test should still return a blank 54-slot inventory for unknown ids.